The equalizer never restores the last built-in preset. If a user picks the final preset in the list, the next time the player service restores its effects it ignores that choice and applies the saved custom band levels instead. With five presets, only the first four survive a restart. Every built-in preset should come back as chosen, and any other saved value should still mean custom bands. Separately, the service's callback implementations no longer match the shared one-method callback interface and the audio-focus callback, so the service does not build against them.

In the equalizer restore path, a numeric eqPreset is parsed to a short and passed to equalizer.usePreset only when it is non-negative and below numberOfPresets - 1. The comment states the same range, 0..numberOfPresets-2, and the inline example says that with 5 presets only 0..3 select a preset. Preset indices run from 0 to numberOfPresets - 1, so the bound is off by one and the last preset always falls through to the custom bands. The fix is to compare against numberOfPresets itself and to correct the doc comment and the example (0..4 select, 5 or more go custom) so they match the code.

The doc comment says the custom marker written by applyEqualizerBands must land outside the preset range. Before I widen the range, I need to check what value that method actually writes. If it writes numberOfPresets - 1, or anything else that was only "custom" because of the old bound, widening the range would turn a custom setting into the last preset. Negative values still fail the preset >= 0 check, and a device that reports zero presets still goes to custom bands because of the numberOfPresets > 0 guard.

The callback renames follow the interfaces. The shared Callback interface in the unnamed package now declares a single method, onAction. Implementers had drifted: this service uses onComplete, SongDragAdapter uses onDone, and FragmentPlayerListenMusic also uses onDone. Using one name in all of them also keeps it apart from PlaybackListener.onComplete, which reports STOP. The loadPlaylist completion, the history add and the runnable that invokes callback.onComplete all have to switch to onAction. The audio-focus overrides onGainedAudioFocus and onLostAudioFocus become onFocusGained and onFocusLost to match AudioFocusCallback. Their bodies do not change. I should also search the rest of the project for remaining onComplete or onDone implementations of Callback, including in TrackAdapter.

A test should fix the preset boundary. With a mocked Equalizer reporting 5 presets, saved values 0 and 4 should call usePreset, while 5, -1 and the custom marker should apply the saved band levels. Beyond that, a clean compile confirms the interface renames.